Client code has no way to publish an event that the server then spreads to every connected client. It can only create, find, save and remove persistent objects. We need clients to be able to hand events (for example, object changes or new snapshots) to the server, so other clients learn of them.

Today PersistenceServicesDelegate offers only persistence operations, among them save, which returns a map of AbstractPO to ID, and remove, which takes a VersioningContext, a POType and a list of IDs. Nothing on it lets a client push a notification to the server. Distributed events such as POEvent and SnapshotCreatedEvent share the serializable base DistributedEvent, and clients receive them through DistributedEventListener. So the missing piece is the sending side. I'll add a single sendEvent method taking a DistributedEvent. It declares AlraNoException, like the other methods, and I'll give it a short doc comment.

I'm putting it on this existing delegate rather than on a new one. That way callers such as AbstractPOFactory can reach it through the delegate they already hold, which, when none was given, resolves to the registered one via the Registry-backed proxy. Every implementation of this interface now has to provide the method, so I still need to look over all implementers and any test stubs. A test should check that an event passed in reaches the server unchanged, and that a failure to send comes out as AlraNoException.